On the lite thermostat control screen, a unit set to heat by radiator has no fan, yet the wind-speed section is not reliably hidden as a whole. When the device reports radiator heating, the entire wind-speed group should disappear, including its title and speed buttons, while the mode name stays visible.

The device signals radiator heating through data point 55, field 8, with value 1. A radiator unit has no fan, so any wind-speed control on the screen is meaningless there. I suspect the screen currently hides only part of the group, perhaps just the speed radio group, or does not hide it at all. The title text or the surrounding layout may remain, which leaves an orphaned label. The right approach is to hide the container, activity_thermostat_windspeed_llyt, rather than toggling each child one by one. That way nothing inside can be left behind. The screen code still needs a look to find where this data point is handled.

The test should add a WENKONGQI_LITE device and set the radiation data point through the cloud session. It then opens ThermostatLiteControlActivity. Because the data point may arrive after the screen opens, the test should wait until the container stops being shown. It should then check that the speed group (activity_thermostat_windspeed_rg) and the title (activity_thermostat_windspeed_title_tv) are also not shown. Finally, it should confirm that the mode name is still visible, so the fix cannot pass by hiding too much of the screen.